The key handling in MobmeNumChoice and its sibling components checks raw integer key codes such as 48, 57, 35 and 42. Readers have to remember which keypad key each number means. The checks should state their intent through the standard MIDP key names, with behavior kept exactly as it is.

In both keyPressed and the second key handler of MobmeNumChoice, the code maps the keyCode to a game action. If the code is strictly between 48 and 57, or equals 35 or 42, it overrides keyAction with the raw code. Those numbers are the MIDP values of Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. So the digits 1 to 8, # and * bypass game-action mapping, and 0 and 9 do not. I replace the literals with the Canvas constants and keep the strict > and < comparisons, so 0 and 9 still go through getGameAction. Canvas is already referenced here for FIRE, LEFT and RIGHT, so no new import is needed.

The same literal pattern appears in the radio list, grid, edit and form components, and I update those consistently. The edit classes use inclusive bounds, and those stay inclusive. A test should confirm that keys 1 to 8, # and * still reach the handler as raw codes. It should also confirm that 0, 9 and the directional keys still resolve to game actions.